On the daily reward page, returning to it (for example after the sign-in dialog closes) always re-renders the sign-in row. That re-render should only happen for users whose sex value is 1. For others, the row should stay as it is while the task lists still reload.

Right now onResume calls refreshDailyTaskData(true). When the result comes back as 1 and isRefreshSignItemData is true, the callback logs and calls initSignItemView, so the sign-in row is rebuilt on every resume for every user. A reward claim passes false and already leaves the row alone. The need is to narrow the resume-path rebuild to users where UserConfig.getMSex2() returns 1.

I'll put the check beside isRefreshSignItemData inside the result-1 branch, rather than making onResume pass false for other users. That keeps one refreshDailyTaskData(true) call and leaves any other work tied to that flag or to result 1 untouched. I still need to look at what else in the callback uses the flag. I'll also update the onResume comment so it no longer says the row always re-renders.

A test should show three things. On resume with result 1, initSignItemView runs when getMSex2() is 1 and does not run for any other value. The task lists still reload in both cases. A claim (false) never rebuilds the row.